In the report-printing UI tests, the action a test arranges for a window that is about to open is not tied to that test. If a test fails before its window appears, the pending action stays waiting. It then fires in whichever later test opens a window with the same title, such as "Selección de periodos", and clicks or fills fields there. One real failure then becomes a chain of confusing failures in unrelated tests. I want each test's pending window actions to affect only that test, so a failure stays in the test that caused it.

Each test in this class registers its dialog handling through `Interfaz.alAbrirse(titulo, accion)` and then starts `AltenorInformes.main`, which opens the window. The handler probably sits in shared, static state inside `Interfaz`, keyed by title, and runs once when a shell with that title appears. Several tests wait for the same title, "Selección de periodos". One test nests a handler for "Error en los periodos" inside another. A handler left over from a failed test therefore has an easy target later in the run. It would add periods or press `EditorOptionsActions.Validate` on a dialog that belongs to someone else.

One fix is to clear pending handlers after each test. That needs a reset operation in `Interfaz`, and I would have to check that nothing else relies on the registry surviving between tests. A cheaper fix uses how JUnit Jupiter works: by default each test method gets a fresh instance of the class. So I give the class an instance field `enCurso`, initially true, and set it to false in an `@AfterEach`. This class has no `@AfterEach` yet, so I add a `terminar` method for it. A private `alAbrirse(titulo, accion)` wraps the caller's `Consumer<Shell>` in a lambda that runs it only when `enCurso` is still true. That lambda captures the instance that registered it. A stale handler therefore checks the finished test's flag, sees false, and does nothing, while the current test's handlers check their own flag. Production code stays unchanged.

Every call to `Interfaz.alAbrirse` in the file switches to the local helper, including the nested `Dialogos::aceptar` handler for "Error en los periodos". That method reference still fits `Consumer<Shell>`. The wrapper only adds the guard, so while a test is running its dialog steps behave as before. The `SelectorDePeriodosTest` class has the same weakness and gets the same guard. There it is set in the existing `cerrar` method before `display.dispose()`.

The flag is not meant to catch everything. If `Interfaz` keeps one handler per title, a later registration may already overwrite the stale one. If it keeps a queue, the stale handler may be used up by the next matching shell and do nothing. That would leave the new test's own handler waiting for a window that has already opened. I still need to check how `Interfaz` stores and uses up pending actions, to confirm the guard also spares the next test's own handler. The guard also cannot undo work a stale handler did before `@AfterEach` ran. It only protects tests that run afterwards. The flag is read and written without synchronization. I expect that to be fine because the handler probably runs on the SWT thread during `main` within the same test. I am not fully certain, though, because I have not checked how `Interfaz` invokes handlers.

Comments next to the field record the intent: a test that fails before opening its window must not leave an action that fires in the next test. The helper is duplicated between the two classes. That is small enough to accept for now, though a shared base or a helper in `Dialogos` could hold it later.

A check for this would run a test that registers a handler for "Selección de periodos" and fails before opening anything. The next test that opens that dialog must then see its own handler run and no foreign clicks or periods. The current tests should keep passing unchanged when nothing fails, which shows the wrapper is transparent while `enCurso` is true.